On the signal strength screen, once a new level is picked and sent, clicking the row that was selected when the screen opened does nothing. It should send again, because the device is no longer at that level. Only clicking the level just sent should be ignored.

Right now the click listener maps the clicked row to nSignalValue and only sends the request when that differs from mSignalValue. mSignalValue is set only in onCreateView, so it keeps the value from entry. After I switch to another level, the device is at the new level, but the guard still compares against the entry value. Going back to the original row is then silently skipped, and reselecting the new level sends a duplicate. The fix is to make mSignalValue track the last value sent. I do that by assigning it inside the branch right after the send and Alert.sendTask. The entry value stays the starting point, and no other state is needed.

One edge case: I update the field when the request goes out, not when the handler gets the reply. A failed send could leave it out of step with the device. The handler probably should be checked for how it handles errors. The request still carries wifistatus "none" with the new txpstatus, and that is unchanged. A test should open the screen at level A, pick B and then A, and expect two requests. Picking B twice in a row should send only one.